A task started with execute on a Deferred can finish before the caller has attached any callbacks to the returned promise. When that happens, the success or failure result goes nowhere: the callbacks are still unset when the queued delivery runs, so the caller never hears back, and neither does the "always" callback. This shows up with fast or synchronous work, such as a use case run straight after a download in the task list screens. A result that arrives before anyone subscribes should be kept and handed over once the caller subscribes, instead of being dropped.

Today resolve and rejectWith go straight to TaskQueue.invokeOnQueue, picking the queue from promise.onSuccessQueue or onFailureQueue (or the global queue) when they are called. The callback itself is read only inside the queued block, and the comment at the end of execute relies on that: subscribing right after execute works "unless the task finishes first". That exception is the bug. If the work finishes and the block runs before onSuccess, onFailure or onComplete is called, onSuccessCallback or onFailureCallback is still null. Nothing is invoked, the always pass gets a null task, and the result is lost. The queue chosen is also the default one, because the caller had not picked a queue yet.

I want the promise to hold back delivery until someone subscribes. I'll give the promise a subscribed flag and a single pending delivery closure. resolve and rejectWith wrap their existing invokeOnQueue call in a closure and pass it to the promise. If someone has already subscribed, it runs at once, as it does now. If not, it is stored. onSuccess, onFailure and onComplete each end by marking the promise subscribed, running any stored closure, and returning the promise. Both sides are synchronized so a result arriving on a worker thread cannot race a subscription on another thread. I keep the delivery shape as it is, with the callback read inside the queued block and the always pass queued after the outcome callback, rather than caching callbacks at resolve time. Because the queue is now read when the closure runs, a held result also lands on the queue the subscriber chose.

There are edge cases. onProgress does not count as a subscription, so a progress-only listener does not release a held result. The first of onSuccess, onFailure or onComplete releases it. In a chain, the later setters still take effect only because the callback is read inside the queued block, so this probably depends on the queue not running the block inline. Only one pending closure is kept, so resolving twice before anyone subscribes keeps just the last call. That is a change from the "each resolve fires again" comment, which still holds once someone has subscribed. I'll update the comment in execute to describe the new behaviour.

A test should resolve a Deferred before subscribing, then call onSuccess and check that the callback gets the data and the always callback runs. It should do the same for rejectWith and onFailure. It should also check that calling onProgress alone does not release the result. The task-list screen tests that download and then list tasks should then pass reliably.